The view models' adapter accessor is being renamed from getAdapter() to getItemAdapter() across the app, so MyFollowFragment has to follow. Its list setup, empty view and click wiring must keep building and behaving exactly as before.

MyFollowFragment reaches its list adapter through getViewModel().getAdapter() in three places. It passes it to the RecyclerView, sets R.layout.view_list_empty as its empty view, and installs EmptyItemClickListener.instance so that rows register clicks but do nothing. The view models are moving to the name getItemAdapter(), and the curriculum and comment fragments are switching to it at the same time. Once the old name is gone, this fragment stops compiling. Keeping getAdapter() as an alias would avoid touching this file, but it would leave two names for one thing. A plain rename at each call site is cleaner.

Nothing else in the fragment changes. The swipe-refresh colours, the followList observer that stops the spinner on any emission, and the first loadFollowList() call all stay as they are. I still need to confirm that the follow view model itself exposes getItemAdapter(). A test should check three things: the RecyclerView is bound to the view model's adapter, the empty layout still appears for an empty list, and tapping a row still does nothing.